The data privacy dialog for the anonymous reach measurement shows nothing today, because its show method is empty. Users cannot see or change whether the app may send anonymous usage data. The dialog should open from the settings and explain the measurement. It should show the user's current choice and let them change it. Each change should be stored and take effect at once.

Right now show() in SzmDataPrivacyDialog does nothing, so a settings entry that opens it would have no visible effect. The class already has a context and a static userAllowsTracking() that the tracker consults. It probably also has onCheckChanged, which stores the choice and applies it. I build an AppCompatCheckBox with the German label, preset it from userAllowsTracking(), and route its listener to onCheckChanged. That way every toggle is persisted and applied immediately, and I don't need separate confirm or cancel logic. The dialog itself comes from UiHelperClass.getAlertDialogBuilder with R.style.Theme_MaterialDialog and has a title, a message, the checkbox as its view, and a single OK button that only dismisses. AlertDialogHandler.setTextColorOnDialogButtons keeps the buttons styled like the other dialogs.

Alongside this, MainSettingsActivity needs a "Datenschutz" preference that opens the dialog. SzmTracker needs start and terminate bodies so that onCheckChanged can actually switch tracking. A test should click the Datenschutz row and check the checkbox's initial state. It should then toggle the checkbox and assert that the stored pref changes right away, without pressing OK.